Both bodiless-reply tests, for the login screen and for the salary slip, repeat the same setup by hand: start a bare server that answers with a 502 and no body, record the callback count, watch for a crash, wait for the reply, and stop the server. If the wait fails, that server is never stopped. The shared harness should handle all of this in one call and always clean up.

Right now the harness has two pieces. startBodilessServer takes a status, starts an HttpServer on a free local port and points the app at it. crashOf swaps in a temporary uncaught-exception handler on the current thread, runs a block, and then restores the old handler. Each test calls startBodilessServer(502), reads callbacksRun itself, asserts waitUntil inside the crashOf block, and only afterwards calls bare.stop(0) outside any finally. So if that assertion fails or the block throws, the server keeps running for the rest of the run and the app stays pointed at it. I also don't want every future caller to have to remember the callbacksRun snapshot and the wait.

I'm merging both into crashOnBodilessReply. It starts the server, points the app at it, snapshots callbacksRun before open runs, installs the handler, and then runs open and asserts that waitUntil sees the count rise. The finally block restores the handler and stops the server. I'm fixing the status at 502 because every caller passes that. Keeping the two helpers separate and wrapping the server in a use-style block would still leave the snapshot and wait copied into each test. The snapshot has to be taken before open runs, or a fast reply could be counted as the baseline. After the change, both tests become a single assertNull around their own action. They should still check that nothing reaches the handler and that the screen is left unchanged: no toast, no next activity, progress hidden, and an empty slip.